The licence request handler has fallen out of step with the classes it depends on: the DRM request and the AXS server URL builder expose different methods now. Licence fetching for downloaded programmes must keep working, with the same programme identifier and token as before.

Today `requestLicense` builds its `ProgrammeId` from `drmRequest.getId()`. The token provider inside it calls `config.getAxsServerUrlBuilder().build(mediaSetDownloads, new ProgrammeId(programmeId))`. Related types are being reworked across the project. The `Metadata2` implementations now use `getId`/`getEndpoints`, and `DownloadQueueProcessor` treats the request id as a String. In that rework, the value this handler needs from the DRM request is probably read through `getUrl()`, and the builder's method is probably `buildMediaSetUrl`.

I'll keep the handler's flow unchanged: create the task, handle exceptions, and make one fetcher per request. Only the two calls get repointed. I don't want to add a conversion layer here. Whether `getUrl()` can be null or empty still needs a look, because `ProgrammeId` wraps it directly. A test should pin down two things: `createTask` receives the id taken from the request's URL value, and the token is the builder's media-set URL for the configured `mediaSetDownloads` and that programme id.